The music generation entry point in MainActivity is named k1, and the image generation task class is named GenerationTask2. Neither name says what it does. The music workbench docs point readers at k1. Give both descriptive names so the generation flow can be followed.

Today the MusicWorkbench class comment and the generationEnded doc say that generation runs through MainActivity.k1 and reports back. The name k1 tells a reader nothing. The method submits a music request, queries it until it finishes, and downloads the result. I want to rename it generateMusic, because that is what it does. The call chain does not change: GenerateRunnable.run still passes its fields through unchanged, and the method still reports through generationEnded. The sibling GenerationTask2 has the same problem, so I am renaming it ImageGenerationTask.

This is a pure rename, so nothing about behaviour changes. What must change with it is every reference. GenerateRunnable's run call and its class comment need updating. So do MainActivity's comment on the music field, the executor call site that constructs the image task, and the two doc comments in MusicWorkbench. Comments matter here even though the compiler won't catch stale names in them. I should search for any remaining k1 or GenerationTask2 strings, including in other files. A build that compiles is the real test, and a quick music and image generation run confirms the wiring is unchanged.